The read-only combo boxes (parameters, document-type movement fields, the search table picker) show fixed Portuguese items whatever language is chosen. Their items should follow the selected language, in the same order, so a stored choice keeps its meaning.

ComboVARS hardcodes each combo's items as literal Portuguese arrays, such as "Não"/"Sim" and "Nenhum"/"Carga"/"Descarga", so they never change with the language. LabelVARS already holds the translated strings, and it carries one array of its own, licencas_certificacao_valores, which the licences table uses for its yes/no certification column. I am moving the item lists into LabelVARS as arrays grouped by shape rather than by field. One shared yes/no array serves the eight parameter flags and the three movement flags. Cost price, stock, balance, loading type, market type and the search tables each get their own array. I am folding the certification array into the shared yes/no one, so LicencasLabelProvider has to switch to it.

Each combo stores the index of the chosen item, so every translation must keep the current order and count. That means 2 items for yes/no, cost price and the search tables, 3 for stock, balance and loading, and 4 for market type. In the yes/no list, index 0 must stay "no", because LicencasLabelProvider picks index 1 for a true certification and index 0 for false. The ComboVARS fields are static finals that copy the LabelVARS references when the class is first loaded. I still need to check that LabelVARS is filled before then, or the combos get null. The message resources also need the new keys. A test should check that each array is non-null after the language loads, with the lengths above, and that the certification column shows the translated yes/no.